When the bank interface is opened for a trade that has no bank-interface mode (mode id "6"), two things go wrong. The loading dialog never closes unless the user cancels it, and a match left over from an earlier trade can start the bank request for the wrong trade. Each click should check only the current trade and should never leave a stuck dialog.

Right now the handler reads the mode list from mTradeMangerExtVO and walks it. It assigns ModeVO when it finds a TradeModeVO whose id equals "6", and it takes the first match. But ModeVO is a field, and nothing clears it before the loop. If the current trade has no such mode, ModeVO can still hold the match from a previous click, so the worker thread runs for stale data. When ModeVO really is null, no branch dismisses progressDialog, so the spinner stays until the user cancels it.

I will reset ModeVO to null just before the loop, so the null check reflects only the current trade. I will also add an else branch that dismisses progressDialog. I am not touching the thread's own dismissal path.

One case still needs a look: whether the worker thread or its callback reads the ModeVO field after it starts, since a fast second click now nulls it.

A test should cover three things:
- a trade with mode "6" still starts the request;
- a trade without it dismisses the dialog;
- a second click on a trade without mode "6", after one with it, does not start a request.